There are no tests for two things the billing side relies on. First, when an order is linked to several trips and also has several delivery notes, the order should still appear once among the rows to invoice. Its kilometres should be the plain sum of its trips, and it should list each delivery note once, with nothing counted twice. Second, when a row is moved to another order by typing a different order number, the row's bill-to customer should follow that order's customer. Both behaviours should be pinned down by tests so they cannot quietly regress.

The order-to-invoice loading in InsiemeRigheOrdineViaggio, through caricamento_giacenza_ordini, builds RigaOrdineViaggio objects into vettoreR. Each one carries km_viaggio and the order's delivery-note numbers in getNumeri_bolle. An order reaches its trips through mtra_ordini_viaggi_rif and its notes through mtra_bolle. Both are one-to-many from mtra_ordini. So a query that joins both relations in a single pass and then aggregates is exposed to fan-out. With two trips and two notes, a naive join gives four combinations. The kilometres would then come out doubled, and the note list would hold four entries. I want a test that makes this failure show up if the loading ever goes back to that shape.

The fixture for this is deliberately the smallest one that fans out. It has one confirmed order with one row in mtra_ordini_viaggi_righe, a 'T' route with quantity 10, so it qualifies as something to invoice. It has two trips of 100 and 50 km, both linked to the order, and two delivery notes, B1 and B2. I use different kilometre values so that a sum differs from a multiple of either trip, and 150 can only be the right answer. I filter the call with a WHERE on the new order's id and assert three things. The call returns 1, the single row has km_viaggio 150 within a small tolerance, and it has exactly two note numbers. I considered checking the note list for duplicates instead of its length. The length is simpler, and it already catches both fan-out directions.

The trips and notes are inserted inside the try, and the finally deletes the notes, the link rows, and the two trips. I still need to check how the order itself and its row get cleaned up. The order number comes from DbTrasporti.codice, so it probably does not collide with other tests. I initialise v1 and v2 to 0 so the finally can run even if an insert fails early.

The second behaviour lives in RigheOrdiniViaggiTableModel.setValueAt. Column 0 takes an order reference in the form "numero/anno". When the user types a number that points to a different order, the row should pick up that order's customer as the bill-to party. It should not keep whatever id_fatturare_a it had before. Otherwise an invoice line moved to another order would still bill the old customer.

To test this I create an order for db.id_cliente and a second customer in anag_anagrafica with its own code. I put one RigaOrdineViaggio into the model's cache, set up to bill that other customer. Then I write the order reference into row 0, column 0 and assert that id_fatturare_a is now db.id_cliente. The finally removes the extra customer. Writing straight into cache avoids any loading path, so the test probes only the effect of setValueAt.

No production code needs to change for these tests to be written. If either assertion fails when I run them, that points at the loading query or at setValueAt, and I would look there next. Both tests sit beside the existing order tests, reuse the shared db fixture ids, and share a small helper that inserts a confirmed 2001 order with a given number.